The materials screen fetches the recently seen records but never shows them. Nothing on screen leads to the recently seen page, so users cannot reach it. The records should head the materials list as a "recent see" section, with a "see all" entry that opens that page.

In onSuccess the fetched YQLibraryRecordsList only replaces recordsList. The existing comment says that with loadMore false, as when called from onResume, the visible list is left untouched. The records therefore never reach the adapter, and no row on screen links to the recently seen page. There is already an empty if-block that checks for old records, which is the natural place to take the previous batch out of records. When a refresh then arrives I can remove those and put the new ones at the front, rather than reloading the whole library list. That keeps onResume cheap, because loadLibraryList still runs only when loadMore is true.

For each new record I set its name to the recent_see string. The first record gets the name header and the see-all flag, and the last one loses its bottom line. An empty result adds nothing, and a single record gets all three settings at once. removeAll probably relies on equals matching the same record objects, which still needs a look. Whether the adapter draws a clickable see_all view from setShowSeeAll also needs checking. A test should close the article, lay out home, find see_all on the row showing a recent record, check it is shown, click it, and expect YQRecentlySeenActivity.